Account lookups across the app still go through AppServiceLocator. The accessor entry point in com.evernote.util is moving to AppComponents, and callers need to follow so the codebase uses one name consistently. The privilege click handler on the "my" screen should use the new entry point while keeping its behaviour.

PrivilegeClickListener's onClick tracks the "click_privilege" event, then reads the active-or-default account's info through AppServiceLocator.accountManager(). If the workspace is ServiceLevel.PLUS it launches PrivilegeActivity with Privilege.MORE_TODO_LIST and "task_my", and otherwise takes the other branch. This migration is happening across many files (calendar helpers, profile screens, the API client, the sync manager), so this file only needs its import and that one call site switched to AppComponents.

I keep the property-style activeAccountOrDefault.info() call exactly as it is. Only the receiver changes, so the branch on workspace and the launch arguments stay untouched. I still need to confirm that AppComponents.accountManager() returns the same manager type, so that activeAccountOrDefault resolves the same way here. There is no new logic to test. The checks are that the build succeeds with no remaining AppServiceLocator references, and that a PLUS account still opens PrivilegeActivity with the same privilege and source.